When starting a video recording fails (the media recorder throws an IOException, RuntimeException or other exception), the camera screen is left in a half-recording state. Controls that were hidden or disabled for recording, such as the switch-camera button, thumbnail, collage, capture and video size buttons, stay that way. The sleep timer is also stopped as if recording were running. The user gets no feedback. When start fails, the user should see a short "failed to start recording" message and the normal controls should come back.

Today the start-recording method sets lastShutterTime and, if glRenderer is present, tries to configure and start the recorder inside a try block. Each exception branch only logs a MobclickAgent event ("mediaRecorder_start_para" with the exception kind) and swallows the error. After the block it sends the "stop_sleep_timer" broadcast unconditionally. So a failed start still suppresses the sleep timer, and the UI stays in whatever state was set up for recording. The hiding and disabling of controls probably happens before this method or early in it, and nothing undoes it.

I'll track failure with a local boolean set in each of the three catch branches. After the try, if it is set, I restore the controls and skip the broadcast, since nothing is recording. Otherwise I send the broadcast as before. The analytics events for the shutter click stay as they are in both cases. I keep the restore in a separate private method that takes the activity, so the long method doesn't grow further.

The restore guards against a null activity by toasting with the application context and returning. It null-checks each view field. It re-enables switchCameraButton and thumbnailView only when IndicatorMode.getMode() is not 4, because that mode probably keeps them disabled on purpose. It makes collageButton, captureButton and videoSizeButton visible. I still need to check that this matches what stopRecording restores. startFailed can only become true inside the glRenderer non-null branch, so reading glRenderer.activity afterward should be fine unless another thread clears the field. A test should force the recorder start to throw and then assert that the toast appears, that the controls are visible or enabled again, and that no "stop_sleep_timer" broadcast goes out.